The intro page's permission check loops over a hard-coded count of three, so the count must be kept in step with the permissions array by hand. It also compares against bare API-level and result numbers. Keep the check correct when permissions are added, and make it read clearly.

Right now IntroPageTwoFragment collects the missing permissions by looping i from 0 to 3 over the permissions array. It treats a permission as missing when SDK_INT is at least 23 and checkSelfPermission returns something other than 0. A comment admits that adding a permission means changing both the array and the bound. If someone adds a fourth permission, it is silently never checked. If someone removes one, the loop indexes past the end of the array. Bounding the loop by permissions.length removes that coupling. I keep the indexed loop rather than switching to a for-each, because the body indexes permissions[i] in two places and this keeps the change small.

I also replace the magic 23 with Build.VERSION_CODES.M and the 0 with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The behaviour stays the same: below M nothing is missing. The same constant cleanup goes into ForegroundAppChecker and MainActivity (LOLLIPOP), and other files probably need a look too. A test should confirm that every entry of permissions is checked whatever the array's length, and that nothing counts as missing below M.